The generator parses the OpenAPI document into a model, but it writes no files from it, so its output directory stays empty. It should write the model's DTOs, enums and union interfaces as Java sources. When Jackson is used, it should also write the date (de)serializers that those DTOs refer to. Without this, nothing generated can be compiled or used.

Right now the main path in JaxrsGenerator parses the options and builds the Model through OpenApiParser.parse. Then it creates an empty LinkedHashMap of relative path to source text and loops over that map, creating directories and writing each file under the output root. Since the map always starts empty, the loop writes nothing. The writing code is already general over any path-to-content map, so the fix is to fill the map rather than change the loop.

I'm putting the DTO rendering in its own class, DtoGenerator, in a dto subpackage. It has a static generate(model, options) that returns the file map, and the main method seeds the LinkedHashMap from it. Other kinds of output can later add their entries to the same map. Using a LinkedHashMap keeps the write order deterministic.

Tests should check three things for a small spec. The generator writes the expected paths under the model package, it writes enum and union interface files, and it writes the date serializers only when Jackson needs them.